The preorder test in OrderingTest always enters preorder through the phone path. It opens the updated-prices screen, casts the current fragment to UpdatedPricesFragmentPhone, and clicks buy from there. On a tablet that screen is probably not what the card's buy button leads to, so the cast or the flow breaks and the test fails. The test should run on tablets too, entering preorder the way a tablet user would, and then continue with the same delivery and pickup steps.

Right now the test settles the UI, builds an ItemCard with article 10008, and calls NavigationActivity.getInstance().showUpdatedPrices(card, null). It then takes the current fragment as UpdatedPricesFragmentPhone and reads its private cardToShow field by reflection. It asserts the loaded card isPreorder() and calls buyButtonClicked on it. After that comes the common tail: settle, tap the pickups delivery button, and pick the first pickup row. All of this assumes the phone UI. On a tablet the current fragment probably isn't UpdatedPricesFragmentPhone, so the cast throws before the preorder flow starts.

I'll branch on CoreUtils.isTablet(). On a tablet I call NavigationActivity.getInstance().showPreorder(card) directly, which is probably what the tablet card's buy button does. On a phone I keep the existing prices-screen steps exactly as they are and note that this is the phone card's path. I could write a tablet version of the prices-screen walk instead, but there may be no tablet prices fragment with the same reflective field to read. Going straight to preorder matches the tablet navigation more closely. The settle and delivery/pickup steps after the branch stay shared, so both form factors are checked through the same preorder screen.

One trade-off: on a tablet the test no longer checks that the loaded card is a preorder. That assertion stays phone-only. The only other change needed is the CoreUtils import. The test should pin down that, on either device class, the preorder screen is reached and the pickups step works.